The GalleryScreens companion holds a translation-response helper that nothing in the app calls, because the UI toolkit already applies translated text to nodes itself. It clutters the screen helpers and ties them to unclear helper types. Drop it from the companion, but keep its logic available for reference.

Today applyTranslationResponses walks the LongSparseArray of ViewTranslationResponse and pulls the translated text out through the w0.b helpers. It looks up the node through owner.c() using the key cut to an Int, then invokes the node's SetTextSubstitution action with an AnnotatedString. Responses without a value or text are skipped, and so are nodes that are missing or lack the action. It is probably dead code: I need to confirm that nothing reaches it, since compose-ui handles the callback itself. Once it goes, the other companion members such as buildIterator and shareVideo stay put.

I could delete it outright. Instead I am moving it word for word into a separate holder that stays outside compilation, with a note on what it mirrors. That way the Long-to-Int truncation and the silent skips remain documented as they were, not fixed or lost. Several imports in GalleryScreens were probably used only here and may now be unused, so they need a check. The main check is that the project still builds with no remaining reference to GalleryScreens.applyTranslationResponses.